The AsyncTask inner classes across the app's live-status and PNR screens are named like methods, in lower camel case, and several share the same vague name for quite different jobs. This makes them read as calls rather than types and makes it hard to tell one task from another. Give each task a Java-style class name that says what it does.

In LiveTrainMain the inner task is `fetchLiveData`, an AsyncTask producing an `ArrayList<LiveStationModel>`. It is started from `fetchStatus()` and again during setup, after `setCurrentDate(datesList.get(0))`. The same `fetchLiveData` name is also used in LiveTrainNew and in LSDetailsActivity, which is a station board and not a train's running status. `getPNR` appears in three PNR activities and means different things there. I want type names in UpperCamelCase that describe the work. Here that is `FetchLiveStatus`, matching the `fetchStatus()` method that launches it.

This is a pure rename with no change in behaviour. Since these are public inner classes, the declaration and both `new ...().execute()` sites have to change together in this class. I should also search the project for any outside reference such as `LiveTrainMain.fetchLiveData`. LiveTrainNew gets the same name, since it does the same job. The other activities get names that fit their own work. There is no logic to test, so a clean compile is the check, plus a quick look that the live-status screen still loads.